The recent-keyword list builds its keyword cells from a view holder with the opaque numbered name `KeywordViewHolder6`. Nobody reading the builder can tell what that holder is for. Other screens use similar numbered holders. The recent-keyword cells, including the blank filler cell, should point to a holder whose name says it renders a recent keyword. Keyword display, pairing and click logging must behave exactly as they do now.

Today `RecentKeywordListBuilder` walks `dataList` and adds one `KeywordViewHolder6` item per `RecentQuery`. Each item gets a `SpanItemConfig.UniversalSpanC()` span. It also gets a reacting log built with code "00003_000000003", `ShopLinkType.SRCHWD` and a "srchwd" `DtlInfo` carrying that query. When the count is odd, it appends one more `KeywordViewHolder6` built from an empty `RecentQuery("","","")` so the keywords pair up. Then it appends `RecentKeywordClearViewHolder` for the clear row. The numbered holder name is the only problem. The same kind of renaming is happening in other builders, for example `ProductUnitViewHolder7` becoming `ProductUnitTwinViewHolder`.

I'll switch both references to `RecentKeywordViewHolder` and leave everything else alone: the same UI data, span config, log code and dtl info, and the same odd-count padding. The holder class itself probably needs renaming in its own file, and any other references to the old name need finding. A test should check that an odd list still ends with one blank keyword item before the clear item, and that each keyword item carries its query as srchwd.